The launch pipeline is moving off the old `util.ActionCallback` onto the shared deferred type in the core common util package. The launcher registry's helpers for the blocked-activity check and for failed requests are changing along with it. The high-tier power pre-launch request still uses the old callback and the old registry helpers, so it no longer fits the launcher it serves. It needs to take and complete the new callback type and use the registry's current hooks. Its launch behaviour must stay exactly as it is.

Today `HighGamePowerRequest` stores an `ActionCallback` session. On success it first asks `LauncherRegistry.isLaunchBlocked(launcher, activity)` and returns early if that is true. If `response.isInsufficient()` holds, it shows the purchase dialog and reports "no_highgame_power". Otherwise it calls `onSuccess(null)` so the launch carries on with no payload. Failures go to `LauncherRegistry.onRequestFail` and never touch the session. The sibling pre-launch steps are being moved to the deferred type and the registry's newer entry points: the trial-remain request, the launch result callback and the bandwidth callback. This class has to follow, or callers can't hand it the same object they pass everywhere else.

I could wrap the deferred in a small `ActionCallback` adapter, but that keeps two callback types alive in one pipeline. It also hides which one a step really completes, so I'll change the field, the constructor parameter and the local copy directly. The mapping is one-to-one. `onSuccess(null)` becomes `resolve(null)`. The blocked-activity check becomes `isActivityInvalid`, and the fail hook becomes `reportError` with the same code and message arguments.

Edge cases to keep are the ones where the session is left pending on purpose. When the activity check fails, nothing runs, neither the dialog nor the callback. When power is insufficient, the dialog shows and the report fires, and the session is not resolved. On failure, only the registry handler is called. Every caller that builds this request must now pass the deferred type; I still need to find and update them. Tests should pin these down:
- an invalid activity produces no dialog and no resolve;
- a sufficient response resolves exactly once with null;
- an insufficient response reports and does not resolve;
- a failure forwards the code and message to the registry and leaves the session alone.